When the mongodump/mongorestore tool is set to come from the bundled copy or from the system path and it cannot be found, the error says a file path is not set. That is misleading. The message should name the configured source and say the tool could not be found.

In ToolLocator, the BUNDLED and ON_PATH cases share one errorMessage. It explains what the tool is and where it is usually found, then says the settings point to the executable "at a specified file path, but the file path is currently not set." That wording fits a user-specified path, not these two sources. A user who chose the bundled tool or the system path gets told to set a path they never meant to use.

I keep the shared case and the explanatory opening, but replace the closing sentence. It now names the source, taken from es with a ternary, "bundled with the application" or "found on the system path", and says it could not be found. This adds one more format argument after the four toolName() calls. A test should check that each of the two sources yields its own phrase. Other places that depend on the old wording probably need a look.